The Facebook pages list crashes or misbehaves when Firestore snapshots arrive. If the query or user snapshot comes back null, for example on a listener error, the fragment throws a NullPointerException. Each time a page owner's user document changes, the same page is appended again, so duplicate rows pile up. A page whose owner's cash falls below the page's expenditure stays in the list. The list should show each page once, refresh it in place when the owner's data changes, drop it when the owner can no longer cover the expenditure, and survive null snapshots.

Right now the outer listener iterates queryDocumentSnapshots.getDocumentChanges() without a null check. For each added or modified page it attaches a snapshot listener on the owner's Users document. That inner callback calls documentSnapshot.exists() directly. When the owner's cash is at least expenditure, it appends the User and the page to fbuser_list and fbposts_list. Because the inner listener keeps firing on every user update, every change appends another copy. Nothing ever removes a row, so a page stays visible after the owner's cash drops below the expenditure.

I'll return early when either snapshot is null, and when the user document does not exist. In the inner callback I'll scan fbposts_list for a row with the same FacebookPostId and use that index. If the cash covers the expenditure, I replace the user and page at that index, or append if there is no row yet. Otherwise, if a row exists, I remove it from both parallel lists at the same index and call notifyItemRemoved(index). Keying on FacebookPostId rather than list position matters because positions shift as rows come and go. Keeping both lists in lockstep keeps the adapter's pairing right.

The other post fragments have the same pattern and need the same treatment. Tests should check several things. Repeated user snapshots must leave exactly one row per post. A cash drop below expenditure must remove the row, and a later rise must restore it. Null snapshots must not crash. Some listener leaks remain: each MODIFIED page change probably attaches another user listener that is never detached.